The payment screens use SweetAlert dialogs through a repackaged library whose dialog and click-listener types are called `g` and `k`, with a callback named `a`. This is hard to read and maintain. Move the invoice dialog callbacks to the standard `cn.pedant.SweetAlert` library without changing what users see.

Today GoHomeCallback implements `k` and overrides `a(g)`. When the user confirms the success dialog, it dismisses the dialog and starts MainActivity with an empty target, so no particular screen opens. What `g` and `k` mean is unclear from their names. The standard library exposes the same concepts as `SweetAlertDialog` and its nested `OnSweetClickListener`, with an `onClick(SweetAlertDialog)` method. Switching to those makes the callback self-explanatory. I keep the body exactly as it is.

This can't be done one file at a time. InvoiceResultCallback builds the success dialog and registers GoHomeCallback with the confirm-click setter, so once that builder takes the standard types, every listener in this package has to implement the standard interface too. That includes TutorialCallback and the finish and purchase listeners. Otherwise nothing compiles. The build dependency probably needs a look as well. A test should pin down that confirming the success dialog still dismisses it and launches MainActivity with an empty target.